The plugin detail screen can crash when it has no action bar. Both the initial setup, which hides the bar, and the later posted toggle for the half-folded layout dereference it unconditionally. The screen should simply skip hiding or showing the bar when none exists, rather than failing.

In PluginDetailActivity, setup takes actionBar and, inside a guarded block, sets its title. It then calls actionBar.hide() outside that guard. So when the theme provides no action bar, the call throws. The Runnable that the visibility setter posts has the same flaw. A true value calls hide and false calls show, but neither checks that actionBar exists. That Runnable runs later on the main thread, so it can also fail well after setup has finished. PluginListActivity has the identical pattern in its posted lambda and its setup, so I'm fixing both together.

I'll add a null check in each place rather than restructure. In the Runnable, an early return when actionBar is null keeps the visible/hidden branches untouched. In setup, I'll wrap the hide call on its own instead of moving it into the title block, since I can't confirm that block's condition is exactly the null check. A test should start each activity with a no-action-bar theme, toggle visibility both ways, and expect no crash.